The armor tick procedure that checks whether an entity is wearing the full artificial armor set builds each comparison stack with a redundant cast, new ItemStack(..., (int) (1)). The cast does nothing, because the literal is already an int. It adds noise to an already long condition. The same pattern shows up in the advancement check, the item group icons and the amber tool procedure. Clean it up so these calls read plainly. Behavior must stay exactly the same: same items, same count of one, same equality checks.

In the helmet tick procedure, the condition reads each of the four armor slots, 0 through 3, through func_184582_a. It falls back to ItemStack.field_190927_a for non-living entities. It then compares func_77973_b() of that stack against the item of a freshly built stack of boots, legs, body and helmet. Each of those stacks is built with a count written as (int) (1). The literal 1 is already an int, so the cast and extra parentheses change nothing at compile time or at runtime. They only lengthen an already dense four-clause condition.

I'm replacing each (int) (1) with a plain 1 and leaving everything else alone: slot indices, item references, the && chain and the effect block that follows. I'm not restructuring the check, for example by comparing items directly without building a stack or pulling the slot lookup into a helper. Those would be real changes in how the code is written, and this should stay a mechanical cleanup that is easy to review. The only thing read from each new stack is func_77973_b(), so the count has no effect on the result either way.

The same literal cast appears in the advancement procedure's armor check, in the three item group icon methods and in the amber tool inventory checks. I'm updating those together so the codebase stays consistent. A search for "(int) (1)" across the project should confirm nothing is left. No new test is really needed. Any existing check that wearing the full set grants the effects, and that missing one piece does not, should still pass unchanged. The build should compile with identical behavior.